The regexpCount wrappers and their test cast the enum lookups they pass to FunctionsGen, such as RegexpParameter CASE_SENSITIVE and CASE_INSENSITIVE, to a fully qualified metamodel Enum type. Sibling code for hash, regexpLike, regexpReplace and regexpIndexOf does the same. This is noisy and ties call sites to one class path. These lookups should be passed through directly, with behaviour unchanged.

Today the two-argument regexpCount wrapper fetches CASE_SENSITIVE through the CompiledExecutionSupport metadata's getEnum. It wraps the result in an explicit cast to org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum before handing it to FunctionsGen.regexpCount. The test does the same for CASE_INSENSITIVE on "Excelence". The cast probably only made sense while getEnum's declared return type was wider. I want to check that getEnum now declares Enum, or is being changed to, so the argument matches FunctionsGen's parameter without help. I could import Enum and keep a short cast, but a cast the compiler can see is redundant only adds noise and couples the code to that package. Dropping it is cleaner.

The same pattern appears in the regexpLike, regexpReplace, regexpIndexOf and hash helpers, and in a hashString method, so they should all change together. For regexpLike, Lists.mutable.with now builds its list from uncast lookups, so the inferred element type has to fit the list overload. Whatever generator emits these casts probably needs a look too. The existing tests should still compile, and the case-insensitive count, the regexpLike flag tests and the MD5, SHA1 and SHA256 hashes should give unchanged results.